The villager optimizer takes away AI from villagers that are not near a player. The trouble is that it also gives AI back to, or clears, villagers whose AI was turned off by something else, such as map makers, other plugins or mods, or commands. The sweep restores AI to any villager without AI that comes near a player, and disabling the module re-enables AI on every villager that lacks it. The optimizer should only ever undo its own changes and leave villagers that were deliberately left without AI as they are.

Right now the sweep works out shouldHaveAi from whether a player is nearby. It calls setNoAi(!shouldHaveAi) whenever isNoAi() equals shouldHaveAi. That is symmetric, so a villager that was made NoAi by anyone becomes active as soon as a player comes close. The disable path is blunter still: it walks every entity in every level and clears NoAi on any Villager where isNoAi() is true. The module has no memory of which villagers it changed, and the cause of the problem is exactly that. The NoAi flag alone cannot tell "frozen by us" apart from "frozen on purpose by someone else".

I'll keep a Set<UUID> of villagers this module froze. In the sweep, if the villager should not have AI and currently has it, I set NoAi and record its UUID. A villager that already has NoAi is left alone and not recorded, because it wasn't ours. If it should have AI, I only clear NoAi when removing its UUID from the set succeeds. On disable, I give AI back only to loaded villagers whose UUID comes out of the set. I'm using a UUID rather than holding entity references so I don't keep unloaded entities alive. A plain HashSet should be fine if the sweep and disable both run on the server thread, but that scheduling still needs a check.

There are edge cases. If a frozen villager is unloaded when the module is disabled, it keeps NoAi, and its UUID stays in the set. If someone else turns NoAi back on for a villager we froze, we will later clear it, which is acceptable. The set is in memory only, so villagers frozen before a restart stay frozen afterwards. Tests should pin down that a villager pre-set to NoAi stays NoAi after a player comes near and after disable. They should also check that a villager we froze is restored in both cases.